The user screens ("Me" tab: card package, card rights, replacements and similar) have no tests. Cover them with Robolectric tests like the community ones. These tests also need to pass a picker screen's result back to the screen that asked for it, which today only the community tests can do.

Today CommunityAndPostsTest keeps a private static helper, answer(Activity asker, Activity picker). It uses shadowOf to hand the picker's result code and result intent back to the asker, through the intent the asker last started for a result. The new MeTest opens pickers such as the date wheel and the capture screen, so it needs the same step. Copying the helper into a second test class would duplicate it. The shared base class AppTest already holds helpers like confirm and follow, so answer moves there as a package-visible static method, beside the new clickRow and resume helpers.

In CommunityAndPostsTest I delete the private copy. Its calls then resolve to the inherited method with no other edits. The imports of Activity and of the static shadowOf only served that helper, so they go too. Nothing about how the community tests behave changes. The existing community tests should still pass once the helper comes from AppTest, and MeTest should exercise answer through its pickers.